The paged list of pick batches reports one page too few whenever the record count is not an exact multiple of the page size. For example, 25 records at 10 per page show as 2 pages, so the control panel never offers the last, partial page. The page count should include that final partial page, matching the fix being made across the other inventory list pages.

The pick batch list computes totalPages as totalRecords divided by controlListSize using integer division. That division truncates, so any leftover records past the last full page don't add a page. The value goes straight into comm.addControlPanel along with totalRecords, so the panel's page count is short by one whenever the division has a remainder. The row loop is not the cause. It clamps controlEndIdx to numRows and would render a partial page correctly if the user could reach it.

The fix is ceiling division done in integers: add controlListSize minus one before dividing. I'm using the same form as the return reasons, receive products and other list pages in this change so all of them agree. Pulling in floating-point Math.ceil would be a heavier and inconsistent choice. Exact multiples keep their old count. Zero records still give zero pages, which is unchanged. A controlListSize of zero already divides by zero, and this change leaves that as it is. A test should check that 25 records at 10 give 3, 20 at 10 give 2, 1 at 10 gives 1, and 0 gives 0. It's probably also worth checking whether other list pages still truncate.